Two dispatch paths in this runnable crash instead of doing their job. When a Google API connection fails without a resolution, the user gets a NullPointerException rather than the standard error dialog for that error code. When it fails with a resolution, the intent for the resolution activity is built and then thrown away, again with a NullPointerException, so the user never reaches the screen that could fix the problem. Separately, a swipe-to-dismiss settle animation finishes without telling the behaviour's listener that the view was dismissed. All three should work as expected.

In the failed-connection branch, the no-resolution path calls `(target as zap).b()`, reads `connectionResult.errorCode`, discards both, and throws a NullPointerException. The resolution path fills an intent with `pending_intent`, `failing_client_id` and `notify_manager`, and then also throws. So whatever the error, nothing reaches the user. For the no-resolution case, the activity and error code the code already fetches are what `GoogleApiAvailability.showErrorDialogFragment` takes. I use that with request code 0 and return. I could build a dialog by hand, but that would duplicate the per-error messages the availability helper already provides. For the resolution case, the intent and `requestCode` are already prepared, so I call `activity.startActivityForResult(intent, requestCode)` and return.

For kind 7, the runnable re-posts itself on each animation frame while `dragHelper.continueSettling()` returns true, and stops quietly when it returns false. The constructor that builds kind 7 already receives a boolean `flag` but drops it. I keep it in a private `dismiss` field, and when settling ends with the flag set I call `listener?.onDismiss(view)` on the `SwipeDismissBehavior`. The call sits in the else branch, so it also fires when `a` is null. That seems acceptable, because settling is over either way. The listener is nullable, so a behaviour without one is simply skipped. The dismiss must fire exactly once. That holds because the re-post happens only in the settling branch.

I still need to check that `SwipeDismissBehavior` exposes `listener` with an `onDismiss(View)` method, and that callers pass `flag` as true only when the view actually settles off-screen. Tests should cover three things: the error dialog is requested with the correct code, the resolution activity starts with the expected extras and request code, and `onDismiss` is called once after settling when the flag is true and not at all when it is false.